On the forgot-password screen, the loading dialog can stay on screen when a step fails. This happens when the server refuses the verification code, and when the password-reset submit gets back a reply the app cannot read. The dialog should close on any failure and the screen should stay on the current step, with the button still reading "提交", so the user can simply try again.

The forgot-password test already checks the happy path and a few failures. After a wrong code it checks that the "验证码错误" toast appears and the new-password field stays hidden. After mismatched passwords it checks the "两次密码不一致！" toast. It never checks the loading dialog. The screen probably closes its loading only in the success branch, or only for server-side error codes. A transport or parse failure would then leave the dialog open. I still need to look at how the activity's callbacks handle each error path before I touch the screen code. Whatever the fix there, the test has to pin the behaviour down.

After the refused code, I assert that ShadowDialog.getLatestDialog() is no longer showing. For the submit step, I route "customer/reset/pwd/submit" to ShopServer.Reply.raw("not json"), a reply that fails parsing rather than returning a business error. Then I wait until the dialog closes and assert the button text is still "提交", which means the step did not advance. Because the same test goes on to submit successfully, I call AccountApi.register() right away to restore the normal routes, rather than leaving that to tear-down. The dialog check uses waitFor, since the failure arrives asynchronously.